The video list screen can only receive a bare "go full screen" broadcast, so it cannot be told which video to open or asked to do anything else. The list needs one message that carries the requested action and the video item it applies to.

Today HsVideoListActivity subscribes on the main thread to FullScreenEvent. That event is broadcast app-wide, so the handler first checks that CSDNApp.csdnApp.topActivity is an HsVideoListActivity and only then opens its overlay. The event carries nothing about which video was tapped or what should happen. Adding a separate event type for every new action would mean another subscriber method per type. Instead I'm replacing it with VideoEvent, which holds an action string such as "video.main.full" and the HsVideoExtend item. The subscriber then takes VideoEvent and its parameter type changes.

The top-activity guard stays as it is, so only the foreground list reacts. Since several actions can now share the event, the handler body should probably check getAction() before opening full screen. Every poster of FullScreenEvent still needs a look so it sends a VideoEvent with the right action and item. A test should check that a "video.main.full" event opens the overlay for the given item only when this activity is on top.